Downloading an attachment by its storage key does not work today. The download method never fetches the object from storage. It only tries to decrypt whatever happens to sit at a fixed /tmp path. It also hands back a plaintext file even when decryption fails, so callers can get a missing or half-written file. A download by key should fetch the object from the current bucket and return the decrypted file, or return null with no partial output left behind.

Right now s3downloadinterface builds two paths under /tmp, named from the current millisecond plus the extension: one for the cipher file and one for the plaintext. It then opens the cipher path with AttachmentCipherInputStream.createForAttachment using key and iv, and copies the decrypted stream into the plaintext file. Nothing ever puts the object named by s3key into the cipher path, so the decryption has no real input. The catch block is empty and the File is returned anyway. A failure therefore looks like success, and the caller gets a missing or truncated file. /tmp is also the wrong place on Android. The app's own cache directory, reached through mContext, is where these files belong.

I will move both paths under getCacheDir() and create their parent directories. Then I fetch the object with moss.getObject on a GetObjectRequest for mCurBucket and s3key, and write its content into the cipher file through AttachmentCipherFun.readInputStreamFully. After that the existing decrypt-and-copy loop runs as it does now. In the catch I delete the plaintext file and return null. The same path covers a failed fetch, a failed decrypt, and moss being null, which throws before anything is written. The millisecond-based names can still collide when two calls land in the same millisecond. I am leaving that alone for now.

The test should encrypt a real image with Cipher_Encryptfile, then swap a proxy OSS into the static moss field that serves the sealed file for the expected key. It checks that the returned bytes equal the original image. After resetting moss to null, a second call with the same arguments must return null.